ScanFunction finds controller classes by scanning the compiled class files. That scan only works on Windows and only under the old com/tcbj/crm package root. The code now lives under com/garlalin/crm and has to scan correctly on Linux and macOS as well as Windows.

Today ScanFunction takes each file path and finds where the package root starts with indexOf on "com" + File.separator + "tcbj" + File.separator + "crm". It cuts from there and drops the trailing six characters of ".class". It then turns the result into a class name with replaceAll("\\\\", "."), which only rewrites backslashes. On Linux the forward slashes stay in, so the name that reaches loadClass is not a valid class name. The root string also still names tcbj, while the package is now garlalin. If indexOf returns -1, substring throws. I plan to change the root to garlalin and to swap File.separatorChar for '.' with a plain replace. That avoids regex escaping entirely and works with whatever separator the platform uses.

The comment about Windows-only behaviour no longer holds, so I'm trimming it. Other files probably still reference com.tcbj.crm, and those need a look as part of the same move. A test should check that a path built with File.separator under com/garlalin/crm ending in FooController.class resolves to the dotted name, on either platform.